Each time the health menu opens it may build a fresh Volley request queue. That would leave more network dispatcher threads running in the background every time. Reopening the menu should reuse what already runs, and a test should guard against this coming back.

The health screen tests open the menu through openHealthMenu() and check what it loads, but nothing watches the threads it leaves behind. If the menu makes a new request queue per open, every visit adds NetworkDispatcher threads that never stop. I want a test that notices this without touching production code, so I count live threads that are instances of NetworkDispatcher, taken from Thread.getAllStackTraces(). Checking the type is simpler than matching thread names.

The test opens the menu once and records the count. It clears heard, which is probably the log of faked requests, so the second open starts from the same state. Then it opens the menu again and asserts the count is unchanged. Comparing two counts, not checking a fixed number, means dispatchers left running by earlier tests in the same process do not break it. The test only pins that a second open adds no threads. It does not show where the queue is created.